Several parameter names in the Retrofit service interface don't match what they carry, and this makes the API harder to read. The contributor magazines call takes a `serviceUserId` that is really a contributor id. The blocked-users call has a `flipboardService` that is just the service. The board update has a singular `addMagazine` for a list of magazine ids. Rename them to describe their contents, with no change in behavior.

In `SocialService`, the Java parameter names are misleading. `getContributorMagazines` binds `serviceUserId` to the `contributorid` query. `getBlockedUsers` binds `flipboardService` to `service`. `addMagazinesToBoard` binds `addMagazine`, which is a `List<String>`, to `addMagazines`. Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. So I can rename the parameters to `contributorId`, `service` and `magazineIds` without changing any URL or query key. I'm leaving the annotation strings alone on purpose, because changing those would change what the server receives. This fits the wider naming cleanup happening in the same pass: `configs` becomes `channels`, `videoInfo` becomes `pageAd`, and `usageEmptyCommentChoice` becomes `flagType`.

Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too. Since behavior is unchanged, there is nothing new to test. A request-building test, if one exists, should still produce the same `contributorid`, `service` and `addMagazines` query keys, including one `addMagazines` entry per list element.